The adapter that renders a user's post list uses a local called `show_new_ico1` to hold the set of ids whose rows should show the "new" marker. The trailing "1" suggests there is some other variable it must be told apart from, but there is none, and this confuses anyone reading the marker logic. Give it a plain, meaningful name. This is part of a wider naming cleanup, and the behaviour must stay exactly the same.

In the adapter's row-binding code, `show_new_ico1` starts as null. It is then set to one of the static lists on `refreshtimeTAB` (`grnewspl`, `grxhb`, `grtieba`, `gresjy`, `grswzl`), depending on whether `mAction` is "repost", "allxhb", "alltieba", "allesjy" or "allswzl". If that list is non-null and non-empty, the code walks it and makes `imageView_ico` visible when the row's `dataSet.get("id")` equals an entry. No second `show_new_ico` exists in this method, so the suffix tells the reader nothing. I am dropping it and renaming to `show_new_ico` in every place it appears: the declaration, the five assignments, the guard, the loop bound, and the inner check.

This is a pure rename, so the conditions stay exactly as they are. That includes the redundant null check inside the loop and the assumption that rows carry an "id" whenever the list is non-empty. I won't use this to restructure the chain of `if`s into a switch or map. That would be a behaviour-adjacent change and doesn't belong in a naming cleanup. Sibling files get the same treatment: meaningless names such as `gresjy` used as a generic parameter, `Msg2`, `itst`, `t` and `reult_usersex` become descriptive. I'll confirm nothing else references the old local. A test only needs to check that each action still shows the marker for matching ids and hides it otherwise.